On the Clean Private Data screen, the call log row shows no item count, even when the app can read the call log. Also, if the user ticks call logs and presses Clean without permission to write the call log, the permission prompt appears, but granting it deletes nothing. The user has to press Clean again. The screen should show how many call log entries there are whenever reading is allowed. Once the write permission is granted after pressing Clean, the call log should be deleted, and the counts should refresh.

Today the privacy manager fragment's count display fills in the clipboard item count and the browser history count, but never the call log count, so that row keeps whatever placeholder text it starts with. CleaningUtils can delete call logs, and Clean asks for WRITE_CALL_LOG when it is missing. But the fragment does not handle the permission result, so the grant is lost and nothing gets deleted. The permission request probably goes through the hosting PrivacyManagerActivity, which means the result arrives at the activity and not at the fragment.

I'll add a call log count helper to CleaningUtils. It queries CallLog.Calls.CONTENT_URI, returns the cursor's count, and treats a null cursor as 0. The fragment shows it with the items_count string, but only when PermissionUtils reports that READ_CALL_LOG is held. Otherwise the query would fail, and the row should stay as it is. For the grant, the activity overrides onRequestPermissionsResult and passes the result to the fragment found in contentLayout. The fragment then checks that the first grant result is PERMISSION_GRANTED, deletes the call logs, and redraws the counts. A denial or an empty result array does nothing.

The test grants READ_CALL_LOG and gives the content resolver a cursor reporting two rows. It then expects the call log row to read "2 items". Next it ticks the call log checkbox and presses Clean. At that point it checks that WRITE_CALL_LOG was the permission requested and that nothing has been deleted yet. Finally it grants the permission, delivers the result to the activity, and expects CallLog.Calls.CONTENT_URI among the deleted URIs. The cursor's close is left empty, because the count helper closes it.